The cells screens are only reachable in our tests by starting each activity directly, so the tests never check that a user can actually get there. The cells list offers no way to open cell search. The meeting report screen does not show the meeting it was opened for unless a test feeds it in by hand. I want the cell flows reachable and tested from the main menu: my cells, cell details, meetings, meeting report, search and studies. The report should show the meeting passed to it and close once sending finishes.

Right now every cells test opens its activity on its own. The search test starts BuscaCelulasActivity, types a query and then feeds results through searchCallback. The report test starts ReportarReuniaoActivity and hands it the meeting through a public reuniaoCallback. The studies test starts ListaDeEstudosActivity and reaches into its list adapter. All of this passes even when the screens are not linked together. In particular, nothing on CelulasActivity leads to BuscaCelulasActivity, because its footer action row passes null for the first action and only offers studies.

I want the tests to walk the app the way a user does. That means a shared helper that starts MainNavigationActivity, clicks entry 2 of the screen list and picks up the CelulasActivity it launches. For that to work, CelulasActivity has to expose the state the tests prime. I'll make the celulas lazy list public so a test can add a cell before pressing the "my cells" button, and I'll keep the CelulasAdapter returned by rows() in a public field so a test can add rows directly. The footer row gets a real first action, labelled with the search string, that opens BuscaCelulasActivity. With one cell in the list the footer sits at row 1, so the search test can click row(c, 1). With an empty list the footer is row 0, and its second child is the studies action, which the studies test uses.

The report screen needs a real fix, not just a test hook. It should load the meeting from its launch extra through the same loading callback, so a report opened from ReunioesActivity shows the meeting it was opened for. The public reuniaoCallback can then go. The test currently ends the send by calling new ResultMapper(5) on whatever dialog is showing, which reaches into internals. Instead I'll have onButtonClick keep a Runnable that finishes the send with its own progress dialog, and the test calls that. The summary text should still join participant and visitor names the same way, now through a ResultMapper, which probably does the same as onListResult. That needs a check.

One related thing comes up on the home feed. CellsAdapter opens DetalheCelulaActivity with a Group, but the detail screen probably expects a Celula. I'll pass a Celula built from the group's name with a null address. The home feed test should then start the target activity and check its rendered text ("G\nnull") rather than only the class name. The events entry in that test gets the same treatment.

For edge cases, footer row positions depend on how many cells are loaded, so each test has to fix that count before it indexes rows. The report's progress dialog is no longer shown when the screen opens, so the only dialog the test sees comes from pressing send. ResultMapper is no longer imported in the test.

The tests should pin down a full path through the app. First: main menu, then cells, then "my cells" with Centro, then details showing "Centro\nRua A", then a meeting showing "10/03\nFé". Back on the cells screen, the footer opens search. There a trimmed query gives one result and an empty query clears the list. Second: cells, then details, then meetings, then the report. The report should show the summary with Ana, Bia and Caio, show a dialog when sent, and finish once sending completes. Third: studies reached from the cells footer.